In the step log item view, tapping the attachment indicator does not run the handler that setHasFjClick installs. Whenever the item's data is set again, that tap behaviour is silently replaced, so it depends on call order. The tap should always behave as configured through setHasFjClick, however often the data is rebound.

Right now setHasFjClick does two things. It stores the listener in the hasFjClick field, and it attaches its own OnClickListener to viewHolder.hasFj. The data-binding code then attaches a second OnClickListener to the same view every time data is set. That one tags the view with the bean and forwards to hasFjClick.HasFjClick(v, this). A view keeps only one click listener, so the data-binding one wins whenever data is set after setHasFjClick. The handler built in setHasFjClick only survives until the next bind. That order dependence is the bug.

I will drop the rebinding in the data path and let setHasFjClick be the only place that wires the tap. With that gone, nothing reads the hasFjClick field, so I will remove it too. I would rather not go the other way and keep only the bind-time listener, because it throws away whatever setHasFjClick's own handler does. I still need to check that setHasFjClick's handler puts the current bean on the view's tag, or passes it some other way, because callers probably read the bean from there. If that handler captures data when it runs, it will still see the latest bean after a rebind. One edge case: if setHasFjClick is never called, the indicator now has no click listener at all, where before it had one that did nothing. A test should bind data, call setHasFjClick, bind again, tap, and check that the listener is called exactly once with the current bean.